The mock-data fields in CertificatePresenter have meaningless names. The canned JSON response is a field called `s`, and the local array of counselor names inside mockData is `cs`. Readers can't tell what either holds without tracing the code. Sibling presenters have the same problem with `mString`, `string` and `str`. Give these descriptive names that are consistent across presenters, with no change in behavior.

Today mockData parses the string field `s` with JSONObject, pulls out `data.list`, and clears mCounserlors. It then adds a "选择顾问" placeholder with id 0, then five counselors with ids 1 to 5 taken from `cs[i]`, and calls setSpinner. The logic is fine, but `s` and `cs` say nothing about what they are. The other presenters use `mString`, `string` and `str` for the same two roles. I'll call the canned response `mockJson` and the name array `names`, and use those in every presenter with a mockData so they read alike.

This is a pure rename. The loop bound of 5, the ids and the JSON content stay the same. The comment saying the bound matches the array length has to refer to `names` now. If any other code in the class touches `s`, it needs a look, though the Javadoc says mockData reads it. A test can simply check that mockData still fills mCounserlors with the placeholder plus five entries in the same order.